Several of BelritoApplication's start-up state fields have one- or two-letter names such as P, l, X and f. Code that reads them, including the collections menu's check for whether all collections are loaded, is hard to follow and easy to misread. Each field should have a name that says what it holds.

Theme1CollectionsFragment decides in onCreateView whether to show the stored collections right away or to call StartupLoader.fetchCollections first. It does this by reading BelritoApplication.instance.P. The field's doc comment says P means "whether all collections were loaded", and the class comment here puts the bare P beside the same meaning. The same pattern runs through the application class: l is the shop domain, X the product ids to load, f the favourite marks, L the review sort options, and r, j_3, W, U and o_3 are the theme, messages, languages, discount codes and notification id. I am renaming each field after what its doc comment describes, so P becomes collectionsLoaded. Reusing the existing comments keeps the names matched to what the fields already hold.

Every reader and writer of these fields has to follow: StartupLoader, ShopifyHelper, getGraphClient, i(), getPlatformName, CommonSplashActivity, the ApiHelper and StartupLoader comments, and this fragment's check and comment. J and R keep their names for now, since their comment only calls them cached values. Behaviour should not change, so existing tests should pass as they are. Compiling the whole project is the real check that no old name is left behind.